The location result type that the filters hand out is called ParcelableLocation. The name describes a transport detail rather than what the type is: an AMapLocation bundled with whether the filter accepted it, the session id and, when rejected, a reason. Callers already treat it as a wrapper. ModuleBridge.locationChange, for example, names its parameter aMapLocationWrapper. That mismatch confuses anyone reading filter or inspection code. I want the type named AMapLocationWrapper everywhere it is referenced, across the filters, bridge and inspection modules, with no change in filtering behaviour.

Today AliveLocationFilter.filter takes an AMapLocation and always returns a ParcelableLocation. It builds one as (point, true, sessionId) when the API client is disabled, for the first accepted point, and when the distance falls between minDistance and maxDistance. Otherwise it returns (point, false, sessionId, invalidReason). The accepted result is also stored in latestResult, and latestResultData exposes it as LiveData. LocationFilter has the same shape, and many consumers hold the type in fields or parameters: BaseInspectActivity.location, the startNewInspect functions, finishInspectUpload, saveTemporaryInspect, checkEnableClockInPoints and ModuleBridge.locationChange.

The problem is purely one of naming. Callers already think of this value as a wrapper around the AMap fix, which is why the bridge parameter is called aMapLocationWrapper. I could add a typealias and leave the class alone, but then two names would live side by side indefinitely, and new code would pick either one. A straight rename of the class to AMapLocationWrapper gives one name and lets the compiler find every use. The package app.location.filter stays the same, so only the import lines and type references move. The constructor arguments stay as they are (location, valid flag, sessionId, optional reason), so every construction site is a one-token swap. Local variable names such as parcelableLocation in AliveLocationFilter can stay for now, since they do not affect behaviour.

The thing I need to check is whether the class name is ever persisted or matched by string. If it is Parcelable and gets written into saved instance state, intents that outlive an app update, or a database column, the fully qualified name changes. A parceled value from the old build might then fail to unmarshal. I also need to check keep rules that reference the old name, because ModuleBridge carries a KeepAnnotation and reflection or consumer rules may list the class explicitly. Beyond the files already touched, every other module importing app.location.filter.ParcelableLocation has to be updated in the same change, or the build breaks.

Tests should confirm that filter still returns valid=true with the same sessionId on the accepting paths and valid=false with the same invalidReason strings on the rejecting paths. They should also confirm that latestResult and the LiveData still carry the accepted value. A full multi-module compile is the main guard here.